On the label size settings screen, two things go wrong. If the saved printer name contains an apostrophe, such as "Amy's printer", saving the sizes writes settings that may not read back. Tapping save with an empty or non-numeric size field crashes the screen. Saved sizes should survive both cases. Invalid input should be refused with a prompt, and nothing should be overwritten.

Today the printer info's toString builds its JSON by hand and wraps printerName and printerKey in single quotes. org.json's lenient parser accepts that. But a name that itself contains a single quote ends the string early, so the saved labelSettings probably fails to parse on the next load. A null name also becomes the text null in single quotes. I'll quote both fields with JSONObject.quote, which escapes any character and writes null as "". Escaping only the apostrophe by hand would leave other characters fragile.

In onBtnHClicked, Integer.parseInt runs on each field with no catch, so empty text throws NumberFormatException. I'll catch it around the three parses, show a Toast using R.string.prompt, and return before saveStringToFile. Nothing is written, and the earlier values stay as they were.

The test seeds a settings file whose name has an apostrophe. It then saves 60/40/58, saves again with an empty width, reopens, and expects the width to still be 60.